The presenter members injectors, TrailerCarDetailInfoPresenter's among them, rely on two types with unclear names: c.b_2 and com.hxb.library.b.f_2. Each injector should take the library's real AppManager in injectAppManager and depend only on types people can read and trace.

TrailerCarDetailInfoPresenter_MembersInjector is a final class that claims to implement b_2<TrailerCarDetailInfoPresenter>. What it actually offers is static setters such as injectErrorHandler and injectAppManager. These write the presenter's non-private fields directly. injectAppManager accepts an f_2, a type whose meaning is unclear. The simplest fix is to type the parameter as com.hxb.library.integration.AppManager and stop implementing b_2. The methods are static, so the interface probably adds nothing. I still need to confirm that no code holds an injector as a b_2, and that the interface has no instance method the class relies on.

The same change applies to the other injectors: SettingPresenter, UserInfoPresenter, AddOrderPlanInfoPresenter, MainPresenter, BillDetailPresenter and the rest. I also need to check that each presenter's mAppManager or appManager field is declared as AppManager. Any factory or component that currently passes an f_2 has to pass an AppManager instead. A test should confirm that injectAppManager stores exactly the AppManager it is given, and that null overwrites the field as well.